The dashboard binding base types its weather include slot as DeviceHeaderBinding. The include placed in that slot is a PictureListBinding, so the field type and constructor signature do not match what callers pass or what other code expects. The slot needs to carry the picture-list binding type so the dashboard compiles against the sibling bindings, which are being retyped the same way. Field name, constructor parameter order and the rest of the wiring should stay as they are.

DashboardBindingBase declares weatherInclude as a public final DeviceHeaderBinding. Its constructor takes that argument fifth, after headerView and before pollutantInclude. The include that actually fills this slot is a picture-list binding. The related bindings, DeviceDetailBinding8, DeviceSettingBinding2 and DeviceSettingBindingImpl, now take PictureListBinding in the matching slot, and DeviceSettingBinding2 now casts to it in its field-change handler. If this class kept the old type, it would no longer line up with the objects created and passed to it.

I will change only the type: the field and the matching constructor parameter. I will leave the name weatherInclude and the parameter position alone. The comment in the constructor warns that the parameter order differs from the order of the field declarations, so moving or renaming anything risks wiring the wrong view without any error. The super call with 6 stays as it is.

Subclasses of this base and any factory that calls the constructor will probably need to pass or cast to PictureListBinding too. I still need to check those, along with any code that reads weatherInclude and expects the header type's members. The "others" context only shows the corresponding slot in DeviceDetailBinding8 and the DeviceSetting bindings being retyped, so those dashboard callers are open questions.

A test should inflate the dashboard and confirm two things: weatherInclude is the picture-list binding bound to the right included view, and pollutantInclude still gets the footer.